The general-notification helper in mobilecommon is named NotificationManager2. The name reads like a copy of Android's NotificationManager and says nothing about its job, which is the app's own general notification. Rename it to something clearer, and keep every caller, including AppHost's reflective reset, working.

The class in com.mm.android.mobilecommon.common is a singleton. It wraps the system NotificationManager, shows one general notification titled with the app's name, and clears all of the app's notifications. I am renaming it AppNotifier, which says what it does and no longer looks like the framework class. Direct callers are MediaCallFragment, DeviceAddHelper and AlarmMessageNotifier, and those only need their import and getInstance call updated; the compiler will flag any I miss. AppHost is the risky one. It names the class as a string in its list of singletons, calls Class.forName on each entry, and sets the static "instance" field to null through reflection. A stale name there still compiles and only breaks at runtime, so I update that string to the new fully qualified name.

The static field keeps the name "instance", so the getDeclaredField lookup still matches. I still need to check whether any other file refers to the old name as a string or in keep rules. A test should run AppHost's reset path and confirm it throws nothing and that AppNotifier.instance is null afterwards.